FragmentUtil.showRegisterDialog writes its Bundle argument keys and the fragment tag as inline string literals. UsersRegisterFragment, and anything that looks the fragment up by tag, must repeat the same spelling by hand, so a typo fails silently. These names should come from one shared definition, as other parts of the app are moving to, so writer and readers cannot drift apart.

Right now showRegisterDialog builds a Bundle with the literals "phone", "login_registe" and "edit_password". It adds the fragment under the tag "edit_and_register_fragment" and commits with commitAllowingStateLoss. The reader side repeats those strings, and a mismatch compiles fine but hands back null or false at runtime. The rest of the codebase is pulling literals like these into ConstValue (preference keys, DataManager map keys, login type codes). So I'll point this method at ConstValue.USER_PHONE, LOGIN_REGISTE, EDIT_PASSWORD and EDIT_AND_REGISTER_FRAGMENT. I won't keep private constants inside FragmentUtil, because the readers elsewhere need the same names. I also need to check that ConstValue is imported or reachable here.

The key point is to keep the wire values exactly the same. Each constant must equal the literal it replaces, including the odd "login_registe" spelling. Otherwise Bundles built elsewhere, and saved fragment state, stop matching. UsersRegisterFragment probably still reads raw strings, so I should switch it to the same constants too. The Javadoc loses the word "plain" but keeps its warning. A small test should assert that each constant still equals its old literal value.